The inverted-code decoder copies the whole of the normal camera-frame decoder, and the only difference is that it inverts the luma source. Any fix to frame decoding has to be made twice. The light-on-dark decoder should share one implementation with the normal decoder and behave exactly as it does today.

ZxingImageProxyDecoder and ZxingInvertedImageProxyDecoder share the same body. Each extracts luma into a reused buffer and builds a PlanarYUVLuminanceSource over the full frame. Each decodes through a lazily hinted MultiFormatReader, reports the same not-found exception, and resets the reader in finally. The only difference is the .invert() call on the source. I'll add an inverted flag to the base decoder's constructor, defaulting to false, and invert the source only when it is set. I'll open the class so the inverted decoder becomes a thin subclass that passes inverted = true. That keeps its name and default formats for any callers that construct it, which I still need to check. Subclassing seems better than deleting the inverted class outright, because that would force every construction site to change.

Tests should pin down both directions. A dark-on-light QR frame must still decode. A light-on-dark frame must decode through the inverted path. The frame-building code in CaptureActivityTest moves into a shared helper that can produce either polarity, and the test setup moves into a @Before method so several tests can reuse it.